In the order detail product list, the original-price text (itemShopCarNoPrice) gets its strike-through by replacing the whole paint flag set. Any other paint flags on that TextView, such as antialiasing, are lost, so the crossed-out price can look rough. The strike-through should be added while the existing text rendering stays intact.

In the bind path of OrderDetPlatfromDetAdapter, the original price is set on itemShopCarNoPrice. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint, so whatever the TextView had before is cleared and only strike-through is left. The antialias bit is the likely casualty, which would explain jagged-looking text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

The existing comment says the flag is reapplied on every bind because recycled rows share the view. OR-ing keeps that working: setting the same bit again on a reused holder does nothing new, and flags never pile up or get dropped. I could instead call setPaintFlags on the TextView, which also relayouts. But keeping the getPaint() form changes the least. Only the strike-through line needs to change. A test should bind a row and check two things on the paint: the strike-through bit is set, and any flags present before the bind (for example ANTI_ALIAS_FLAG) are still set.